CameraResultConsumer and its sibling callbacks implement an unclear interface named f_2 with a method a(), so their role as RxJava consumers is hidden from readers. They should implement the standard RxJava Consumer contract under its real names so the code reads plainly.

Right now CameraResultConsumer implements q.a.a0.f_2 and overrides a(Object). All it does is cast the value to Boolean and unbox it, then discard the result. So any non-Boolean value throws ClassCastException. A null value would probably throw on unboxing too. The interface name and method name tell a reader nothing. What the class really is, is an RxJava Consumer, and accept is its single method. I am swapping the import to io.reactivex.functions.Consumer and renaming the override to accept. I am not adding a wrapper or keeping the alias, because a second layer would only hide the contract again.

The behaviour stays the same: the Boolean cast and unbox are still the whole body. The same rename is going through CameraOpenConsumer and PermissionResultListener. It also covers the zipper classes moving from c/a to BiFunction/apply. Subscribe call sites that pass these objects still need a look to confirm they expect io.reactivex types. A test should pin down two things: accept on a Boolean returns normally, and a non-Boolean argument still throws ClassCastException.